The user selection adapter for messages is hard to follow and leans on odd helpers from unrelated packages: a JWT library class for comparing the mode string, a payment-checkout class with a magic number for the row tap, and an unclear field passed where the inflater's attach-to-parent flag belongs. I want the adapter to use plain, standard Android and Kotlin calls that say what they do. Behaviour must stay the same: in mode "1" a row tap reports the user, and in mode "2" each row has a checkbox for picking several users.

Right now `onBindViewHolder` gets `singleMode` from `com.nimbusds.jwt.b.f(mode, "1")`, which probably works as a null-safe string equality check. In that mode it hides the checkbox and gives the row a click listener built as `com.cashfree.pg.ui.hidden.checkout.subview.payment.x(this, user, 17)`. The integer there probably selects which action a shared class runs. In mode "2" the checkbox is detached, set from `user.selected`, and then gets a `PositionCheckedListener` tagged 2. `onCreateViewHolder` inflates through `androidx.databinding.e.b` and passes that same unclear name as the attach-to-parent argument. It then builds the holder from `binding.e_2`. None of this says what it does.

For equality I'll use `Intrinsics.areEqual` rather than `mode.equals("1")`, because it stays null-safe if `mode` is ever null. For the tap I'll write a lambda that calls `listener.onPaymentStarted(user)` directly, so no shared class has to switch on a number. I should still check that `listener` is the field the old class reached. The checkbox listener becomes `SelectionChangeListener2` with tag 2, the same class `SemesterAdapter` uses with tag 3. Inflation moves to `DataBindingUtil.inflate(..., false)`, so the row is never attached to the parent when it is created, and the holder takes `binding.getRoot()`.

The same cleanup runs through `MessageListAdapter`, `SemesterAdapter`, `RevaluationAdapter` and `RoundAdapter`, including `l()` becoming `invalidateAll()`. I'll keep the listener detach before `setChecked`. A test should pin down four things. In mode "1" a tap delivers the bound user and the checkbox is gone. In mode "2" the checkbox is visible and mirrors `selected`. Rebinding a recycled row fires no change callback. The holder's root is the binding root.